The view model's local variables have names that say nothing: ty, s, m, a, j, d, c, k, x and j2. The worst place is the version-0 password generation. There, d means the dispatcher in one function and the site domain in another, and c, k and x hide the counter, the per-site key and the character buffer. This makes the code slow to review and easy to misread when changing the generation, clipboard or resume logic. I want each local to carry a name that says what it holds. Behaviour and output must stay exactly the same.

Today the handlers and the password generation work, but they are hard to read. In the SitePasted branch the lambda receives the current inputs as ty and stores the regex match, or the trimmed text, in s. CopyPassword holds the generated password in m and the application context in a. AppResumed keeps the recorded pause time in j and clears the inputs when clock() minus j is at least 120000. The key derivation uses d for viewModel.dispatcher. The version-0 branch of password generation then reuses d for siteDomain(site), next to c for the counter, k for the derived site key, x for the 20-character buffer, j2 for the shuffle index and s for the result.

Nothing is broken. The need is readability. The one-letter names force a reader to trace each value back to where it is assigned. The same letter also means different things in neighbouring functions. That matters most in generatePassword, where a misread between counter, domain and site key would silently change every generated password.

I will only rename locals: current, site, password, appContext, pausedAt, counter, domain, siteKey and chars. The dispatcher is used once, so I pass viewModel.dispatcher straight into withContext instead of naming it. The code also invites a bigger cleanup, such as pulling the Fisher-Yates shuffle or the character-class picks into helpers, or replacing version.ordinal with a when over the enum. I am leaving those alone on purpose. Any of them could change the order in which source.nextIndex is called, and that order decides the output. A rename-only step can be checked line by line.

I need to watch for name clashes. In generatePassword the result becomes password, so I still have to confirm that no parameter or outer value of that name is in scope there. In the SitePasted lambda the local site feeds the named argument site in current.copy. That is legal Kotlin, but it is worth a second look. The shuffle index can drop from j2 to plain j, but I must make sure no other j lives in that scope. The comments that mention s also need updating to say password, so they still match the code.

Nothing outside the file depends on these locals. The settings store is getting the same treatment, where its command objects are being renamed from config to command. Keeping the style consistent across both files makes sense. All comments about behaviour stay as they are: the counter check despite clamping in handleAction, the REPLACE policy restarting the 60-second timer, and the null password when no matching key is ready.

Existing tests should pass without edits. The useful thing to pin down is output stability. For a fixed key, site and counter, the version-0 password should match a recorded value, so any accidental reordering shows up. Other tests should cover the following:
- Counters 0 and 1000 throw COUNTER_OUT_OF_RANGE.
- A paste with no regex match keeps the trimmed text.
- CopyPassword does nothing when no password exists.
- A resume exactly 120000 ms after the pause clears the inputs, while one millisecond less keeps them.